Several car loan tests tap the next button while it is disabled and then wait for a "Fillout personal data" notice. A user cannot tap a disabled button, so these steps check behaviour nobody can reach. They make the tests depend on how a tap on a disabled view is simulated, not on what the screen does. The tests should only assert that next is disabled while data is missing. The verification flow should also show a mailing address entered on its own: a typed line plus an area picked from the address search, with the summary showing that address.

Three tests in CarLoanTest follow the same pattern. The personal data test, the basic information test and the verification test each assert that `btn_next_confirm` has `isEnabled` false. Then each calls `start.tapLaidOut(next)` anyway and waits for `dialogTexts(...)` to contain "Fillout personal data". Two of them also check that the fragment is still the host's `primaryNavigationFragment`. The assertion right before the tap already says the button is disabled, so the tap only works if the helper delivers a click to a disabled view. That is a property of the test tooling, not of the app.

I'll keep the `assertEquals(false, next.isEnabled)` checks in all three places. I'll drop the tap, the dialog wait and the navigation-fragment check that follows. The disabled state is what a user sees, and it already proves the screen holds them at this step. Asserting on the dialog behind it would pin down a code path that probably exists only as a fallback. I'll reword the comments so they say next can't be tapped, rather than that the form is refused.

Without the tap, the verification test needs a different way to make next enabled. It currently ticks `checkbox_address_mailing_same_current` on the third tab. That shortcut copies the current address, so the summary ends up showing the same "99/1 Rama IV Road …" text as the current address. A shared value like that can't tell copying apart from a real entered mailing address. I'd rather enter the mailing address the way a user does when it differs. I'll type "1/2 Bang Na-Trat Road" into `edittext_mailing_address`, then tap `edit_text_mailing_subdistrict` to open `SearchAddressFullActivity`. There I'll search "Bang Na, Bang Na" and pick the single result from `rv_address` through its `txt_name` view. Then I'll hand the activity back with `start.handBack(search, home)`. This covers the address search round trip, which the checkbox path skips entirely.

Timing needs care. The search results fill asynchronously, so I'll wait until the adapter has exactly one item and the view holder at position 0 is bound before tapping it. Waiting on the count alone could leave `findViewHolderForAdapterPosition(0)` null. After returning to the verification screen, I'll wait for `edittext_mailing_postcode` to read "10260". That shows the picked area has actually been written back before I tap next. I'm relying on the address search data having one match for that query with that postcode. That fixture still needs a look to make sure the expectation holds.

After the postcode arrives, next should be enabled. I'll tap it, land on `SummaryLoanFragment`, and wait for `text_mailing_address` to read "1/2 Bang Na-Trat Road Bang Na Bang Na Bangkok 10260". This pins the typed line, the subdistrict, the district, the province and the postcode, in the order the summary joins them. The assertions on monthly terms, showroom and other expenses stay as they are. The separate `assertEquals(true, next.isEnabled)` after the checkbox goes away. Tapping next and reaching the summary already covers it.

No production code changes here. Only this test file changes, and `tapLaidOut` remains in use for enabled views. If any other test in the file still taps a disabled button expecting a notice, it should get the same treatment. I'll check for that pattern elsewhere before finishing.